When an interstate sale to an individual (pessoa física) carries ICMS CST 60, the fiscal query returns wrong values in the destination-state ICMS group (tributoValorICMSInterestadual). The destination base is right, but the destination value shows the FCP instead of the DIFAL, and the sender-state value shows the origin ICMS instead of zero. For a R$ 100,00 sale from SP to RJ with 10% IPI, an 18% internal rate and a 12% interstate rate, the group should show base 110,00, DIFAL 6,60 to the destination and nothing to the sender. A test should cover this case.

In `DfValidacao.calculaImpostoCstIcms`, the block that fills `DfItemTributoICMSInterestadual` sets several fields twice, and the last assignment wins. Its comment says as much. The destination base correctly ends as `getValorBcDifal()`. `setValorUFDestino`, however, is called a second time with `imposto.getIcms().getFcp()`, so the FCP overwrites what should be the differential. `setValorUFRemetente` is then overwritten with `getValorIcmsOrigem()`, which replaces the 0.0 it should keep. When the whole partilha belongs to the destination, the sender should get nothing, so the result is wrong in two places.

The cause is plain: the method has nothing in hand that holds the computed DIFAL. It only gets the item, `imposto` and the FCP-ST result, so whoever wrote the later assignments reached for the nearest value available. My fix is to pass the DIFAL result in as a new parameter, `ResultadoCalculoDifal`, next to `ResultadoCalculoFcpSt`. `valorUFDestino` then takes `resultadoCalculoDifal.getValor()`, or null if there is no result or value, which matches the null-over-zero convention in the method's javadoc. I drop the `valorUFRemetente` overwrite so the earlier value stays. I could instead pull a DIFAL figure out of `imposto.getIcms()`, since the object already exposes `getValorBcDifal`. But I'm not sure it has a matching value field, and the FCP line shows how easy it is to grab the wrong field there. Taking the result that was actually computed is more direct. The comment above the block needs rewriting so it describes the new outcome and not the old bug.

Changing the signature means every caller of `calculaImpostoCstIcms` has to pass the DIFAL result. The caller probably has it already or can compute it, but I still need to check how and when it is produced for this item. Where no DIFAL applies, passing null should leave the field null rather than zero.

For the test I need a scenario that reaches this block: CST 60, an interstate operation, and a destinatário without state registration. In the `@BeforeClass` setup of `ProdutoFiscalTest` I add a CST 60 record and two tributo-atributo entries, one for the destination internal rate (tipo 160) and one for the interstate rate (tipo 170), both with tipoValor 60. I then build an ICMS-ST configuration at 18% tied to the internal rate and an interstate one at 12%, and put them in a new combinação that keeps the existing IPI, PIS and COFINS links. The new operation reuses the `tributacao` fragment with only the combinação id swapped, so everything else matches the existing sale and the only difference is the combinação.

The test queries that operation with the existing emitente and destinatário, replacing the CNPJ in the filter with a valid CPF so the buyer is an individual. It checks status 200 first, with the response text as the failure message. It then asserts `valorBCUFDestino` is 110,00 (the R$ 100,00 plus 10% IPI), `valorUFDestino` is 6,60 (110 × (18% − 12%)), and `valorUFRemetente` is 0,00. The 6,60 assertion separates DIFAL from FCP, and the zero catches the origin-ICMS overwrite.

One edge case is a base that includes IPI. The expected 110 only holds if IPI enters the DIFAL base for a final consumer, and the test pins that down as well. The existing test that checks `valorBC` of 100 under the normal combination should not change, because it uses a different combinação and CST.